The string utility's emptiness check has a name that doesn't say whether it also accepts null. The sticker position code relies on it treating both null and empty ids and pack names as missing. Call sites should use a name that makes this obvious.

When a sticker is present, the constructor stores its id and pack name. Either value is replaced with an empty string whenever StringUtils.isEmpty rejects it. Null and empty both need to collapse to "" here, and the name isEmpty doesn't promise that. The helper is probably being renamed across the project to isNullOrEmpty. If so, this call site has to follow or it won't compile. I still need to check that the renamed helper keeps the same null-or-empty meaning. Otherwise a null id could reach mStickerID.

I'm only switching both calls to the new name and keeping the ternaries as they are. I'm not adding separate null checks, because the helper is the project's single place for this test. Other callers of the old name need updating too.

A test should pin down the stored values for a null id, an empty id and a normal id, and the same three cases for the pack name. It should also confirm that a null sticker still yields "error" for both fields.